Picking a different IPTV source in the source switcher still goes through the old settings layer (SettingsRepository / SettingsSnapshot / SettingsEdit), while the rest of the catalogue now keeps its state on the active profile. The choice needs to be stored on the active profile so every screen sees one consistent source.

Today this action reads the current source from SettingsRepository.current(), a SettingsSnapshot, and takes activeSource() from it when there is one. If the chosen id differs from the current one, it calls SettingsRepository.update with the "iptv" path and a SettingsEdit(id, 0), then SettingsRepository.save(). Other code, such as the detail and immersive producers, already reads from ProfileRepository, so this switcher is probably one of the last places still going through the settings layer. That risks the two stores drifting apart.

I am keeping the control flow as it is and only pointing it at the profile API. The current id now comes from ProfileRepository.getActiveProfile(), a Profile that still offers activeSource(). The write becomes updateActiveProfile with the same "iptv" path and a ProfileFilter(id, 0). The old save step becomes reloadProfile(), which probably persists and refreshes; that still needs a look.

Some behaviour must not change. A null profile or a null active source still leaves currentId null, so any pick counts as different and gets written. Choosing the same source writes nothing. The confirmation message is set in every case. A test should check that the profile is updated only when the id differs, and that the message appears both ways.